The login screen binding no longer compiles against the base binding class for the login layout. In that base class, the toolbar include is now typed as Toolbar2LayoutBinding, and the shortcuts panel field is now called shortcutsView. The login binding still casts the toolbar include to the old Toolbar2Binding type and still clears the tag on a field named loginShortcutsView. The login binding needs to line up with those names again, so that the login screen builds and keeps observing its toolbar and pin pad includes as it does today.

LoginScreenBinding extends LoginActivityBindings. Its private constructor hands the base constructor 20 views pulled from the bindings array by fixed index. Slot 8 is the toolbar include and slot 9 is the pin pad include. The constructor then clears the tags on a few views and registers both includes as contained bindings. Later, the field-change callback routes local field id 1 to onChangeToolbar after casting the object to the toolbar binding type. The base class has changed in two ways. Its last constructor parameter and the toolbar field are now Toolbar2LayoutBinding. The LoginShortcutsView field is now shortcutsView. So this subclass now refers to a type and a field that no longer match.

The fix is deliberately narrow. The cast on bindings[8] changes to Toolbar2LayoutBinding. The tag-clearing call moves to this.shortcutsView. The cast in the field-change branch also changes to Toolbar2LayoutBinding. I could instead add an alias field or a compatibility subtype in the base class, but that would leave two names for one view. The base class is the source of truth, so the subclass should simply follow it. Every index and the order of arguments stay exactly as they are, because the comment above the super call ties the order to the base constructor. The base constructor's parameter list keeps the same order. Only the toolbar parameter's type differs there.

I still need to check a few things. The imports in this file need to resolve Toolbar2LayoutBinding. Any remaining reference to Toolbar2Binding or loginShortcutsView elsewhere in the class also has to go, including onChangeToolbar, the invalidate and rebind paths, and the binding-component setters. A test should inflate the login layout and confirm that toolbar and shortcutsView are non-null and of the expected types. It should also confirm that a change in the toolbar include still reaches the toolbar handler through field id 1.